The two start buttons disagree about permissions. With only the camera granted, the GetStart button goes straight into the call and closes its screen. StartNew still sends the user to the permission screen until camera, microphone and storage are all granted. Both buttons should ask for whatever is still missing, and go to the call only once everything the call needs is granted.

Right now the click handler on ivStart in GetStartActivity checks only CAMERA. If the camera is granted, it starts the call and finishes itself. The handler on ivStartNew in StartNewActivity instead wants all four: CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So a user who has granted just the camera reaches the call from one screen without a microphone or storage. I'd rather both screens share one "everything granted?" check than copy the four-permission list into GetStart. That way the two rules can't drift apart again.

The edge to watch is the partial grant. With only the camera, GetStart must open PermissionActivity and must not finish, the same as when nothing is granted. Once all four are granted, it must open the call and finish. The ScreensTest case pins exactly that progression for both buttons, and I'll rename it to say so. The other permission paths (the one-by-one screens, the settings round trip, the Splash fallback) probably deserve a look in the same pass, since their tests are moving too.